The view binding for the profile edit fragment fills in all of the fragment's view fields when it is created, but its unbind() does nothing. Once the fragment's view is destroyed, the fragment keeps strong references to the toolbar, spinners, edit texts, buttons, name-request views, the requests RecyclerView and the save button. This leaks the old view hierarchy, and it hides bugs where code touches stale views. unbind() should release every bound view. Calling it a second time should fail loudly, as it does for other binders.

Right now the constructor of ProfileEditFragment_ViewBinding takes a target and a source view. It assigns each annotated field on the fragment through Utils.findRequiredViewAsType and then forgets the target. Because unbind() has an empty body, the Unbinder contract is met in name only. When the fragment calls unbind in its view-teardown path, which probably happens and is worth confirming, none of the fields are cleared. The fragment instance can outlive its view, so every view and its Context stays reachable.

To fix this, I keep the fragment in a private target field that the constructor sets. In unbind(), I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then set every bound field to null. The list has to match the constructor's assignments exactly, from mToolbar and mSpinnerMarital through mRequestsRecyclerView and mSaveButton. Otherwise one missed field keeps the leak alive. Butter Knife-style binders use this same pattern, so readers will recognise it. Throwing on a second unbind is better than ignoring it silently, because a double unbind usually points to a lifecycle mistake.

One edge case: code that runs after the view is destroyed now sees null fields instead of stale views, and it may throw NPEs that were hidden before. A test should bind the fragment to a real layout, call unbind, and assert that every field is null. It should then assert that a second unbind throws IllegalStateException.